The splash screen's AdMob interstitial code does not use the Google Mobile Ads SDK's public API. The ad request builder, the listener callbacks and the call that shows the ad all use short names that are unclear and do not match the SDK. As a result, the screen cannot build against the SDK, and the close, load and open handlers would never be called. The splash screen should load, show and react to the interstitial through the SDK's documented methods. The settings request should also get its server base from the shared ad configuration, not a hard-coded address.

Right now the splash screen creates a `com.google.android.gms.ads.InterstitialAd` and sets its unit id from `xnsvideo_data.get(0).admob_interid`. It then loads the ad with a request built by `AdRequest.Builder().d()`. The listener overrides `B()`, `K()`, `P()` and `S()`, and `HideAdTask` calls `mInterstitialAd.i()`. The `@Override` annotations only make sense if the SDK's `AdListener` declares those names. It declares `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. So as written, the listener and builder calls cannot resolve against the SDK. That breaks the whole flow: move on to `SAX_Start_Activity` when the ad closes, show `admob_showing` on load, and call show after the 2000 ms delay.

I am renaming each call to its public counterpart: `build()`, `onAdClosed()`, `onAdLeftApplication()`, `onAdLoaded()`, `onAdOpened()` and `show()`. The method bodies stay as they are. I could add local wrappers with the short names, but that would keep two vocabularies alive. `SAX_Start_Activity` and `SAX_VideoPlayActivity` are moving to `loadAd`, `isLoaded`, `show` and `AdRequest` too, so this file should match them. I still need to check that every other use of the old short names in the project goes away.

The `config/settings.php` post here is the same call that `SAX_MyApplication` makes, and both hard-code the server address. I will build the URL as `AdConfig.SERVER_URL + "config/settings.php"`, which relies on that base ending in a slash. `HOST_URL` in `SAX_Start_Activity` makes the same assumption. A test should check that the settings request goes to the configured base plus that path. It should also check that a load event makes `admob_showing` visible and later calls `show()`. Finally, it should check that a close event starts `SAX_Start_Activity` when `check_localad` is true.